The customer-service-line tests depend on each other's permission state. The "me" tab test grants the phone-call permission mid-test, while the account test's confirm-and-call check probably relies on it already being granted. Each test should set up its own permission so they pass alone and in any order.

Right now `serviceLineDialsOnlyWithCallPermission` in `MeTabTest` loops twice. First it expects `ACTION_DIAL` with no permission. Then it grants `CALL_PHONE` on the application shadow and expects `ACTION_CALL`. That grant is made on `RuntimeEnvironment.getApplication()`. `callCustomerServiceAfterConfirming` in `AccountTest` never grants anything itself. It taps `rl_400` and takes the latest alert dialog, so it probably only gets the call path when the permission is already there. How far application state carries between tests still needs a look.

I'll make `AccountTest` grant `CALL_PHONE` at its start, using the same shadow call, so it states its own precondition. `MeTabTest` then keeps only the no-permission case: it taps through the confirmation and asserts `ACTION_DIAL`, and I'll rename it to match. The `Manifest` and `RuntimeEnvironment` imports move with the grant. Together, the two tests still cover dialing without the permission and calling with it, and neither depends on the other.